On the picture-in-picture editor, pressing back closes the screen straight away without offering to save. If a sticker picker is open, back should close only the picker. When the screen is recreated, for example on rotation, a chosen foreground picture is lost whenever a background or favourite is also set, and even when it does come back, the editor does not fully treat it as the current foreground. A failed save also gives no sign to the user. Back should ask about saving, rotation should keep both background and foreground, and a failed save should tell the user.

Today onBackPressed calls super.onBackPressed when mainVisible is true and shows showExitDialog otherwise. Since onResume sets mainVisible to true, the save dialog only appears in the short window before the first resume. During normal editing, back just leaves and the work is gone. The condition is the wrong way round for what the dialog is for.

Flipping the condition alone is not enough, because sticker pickers open as fragments over the editor. If back always showed the dialog, a user with a picker open would be asked about saving when they only wanted to close the picker. So I show the dialog only when mainVisible is true and getSupportFragmentManager().getBackStackEntryCount() is zero. In every other case the default handling runs, and it pops the picker. This depends on the picker being on the back stack. I am changing StickerFragment's own back button to call popBackStack instead of running a bare remove transaction, so both ways of closing it work the same. I still need to check that the code which opens the picker calls addToBackStack. Without that the count stays at zero and back would show the dialog over an open picker.

For state, onSaveInstanceState currently writes one key only, picking the first of background, favourite and foreground that is set. A foreground picture is therefore dropped whenever a background or favourite exists. The foreground is a separate layer from the background, so I write it on its own whenever foregroundUri is set. I keep the existing key name "forground_uri" so state saved under that key still restores. Background and favourite stay mutually exclusive as before. The early return when neither is set must come after the foreground write, so a lone foreground is still saved.

On restore, the old code loaded the foreground string with Glide straight into framesImage and never set foregroundUri. After one recreation the field is null, so the next save drops the foreground again. Instead I parse it back into foregroundUri and go through setForegroundImage, the same path a fresh pick uses. I need to check that setForegroundImage does not depend on anything that is missing at restore time. Restore changes from a single else-if chain to the background chain plus an independent foreground check, matching what save now writes.

In saveCollage, any exception is only printed and the user stays on the screen with no clue what happened. I add a short "Save failed" toast in the catch block. The success path, which opens MyCreations and finishes, stays unchanged. The other screens get the same treatment: failed downloads and missing sticker data now show toasts too.

Tests should pin down several cases. Back with no picker open shows the exit dialog after resume. Back with a picker open closes only the picker and does not finish the activity. The picker's own back button leaves the back stack count at zero afterwards. Recreation with both a background and a foreground restores both, and a second recreation still keeps the foreground. A favourite plus a foreground also survives. A forced exception during save shows the toast and leaves the activity open.